Across the app's activities, view lookups are still written with explicit casts such as `(LinearLayout) findViewById(...)`, and lint reports each one as a redundant cast. The casts add noise and hide real warnings. The wanted outcome is lookups with no casts and no change in behaviour.

In `PilihMobilActivity.initView()`, four fields are looked up with explicit casts: `linearHomeTaxi`, `linearHomeTaxiOnline` and `linearHomeTravel` to `LinearLayout`, and `imgBack` to `ImageView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts do nothing except trigger lint. Dropping them is the smallest fix. Suppressing the warning would leave the noise in the source.

The same pattern appears in other activities, including the `initView()` methods and in dialog code that calls `view.findViewById` and `dialog.findViewById`. I want one consistent pass rather than fixing this file alone. Probably the only risk is a lookup whose cast narrows to a more specific type than the variable it is assigned to. Each lookup here assigns straight to a field or local variable of the matching type, so type inference covers it and the runtime behaviour stays the same. A clean build with lint no longer reporting redundant casts, plus a quick launch of the screen, is enough to confirm it.